The home screen activity no longer builds. Its collaborators, including the preferences data source, the consent helper, the widget state updater, the in-app update helper, the navigation helpers, the generated navigation args and the location data source, now have different parameter names, accessors and property shapes. The activity still calls them the old way. It should compile against their current signatures and behave exactly as before: consent setup, the analytics overlay, widget refresh, the rating prompt, widget-click and search navigation, and the location resolve launcher. This matters because it is the app's entry point and blocks the whole build.

HomeActivity is a consumer of many APIs that have moved on without it. In the preferences implementation I can see the shift directly. Flows such as `analyticsOverlayActiveFlow` are now exposed as functions like `getAnalyticsOverlayActiveFlow()`. Getter/setter pairs such as `isAnalyticsOverlayActive()` and `setAnalyticsOverlayActive()` are now `var` properties. The activity still reads `analyticsOverlayActiveFlow`, `appStartsInCurrentVersion` and `ratingShownInAppVersions` as properties. Those reads need to become `getAnalyticsOverlayActiveFlow()`, `getAppStartsInCurrentVersion()` and `getRatingShownInAppVersions()` to match the interface as it now stands. I still need to confirm the last two against the interface.

The other call sites fail for the same reason: the activity uses stale named arguments or accessors. `SourcePointHelper.create` now takes `onReadyCallback` and `parentActivity`. `GlanceWidgetStateUpdater.updateAllWidgets` expects `getRainCastUseCase` and `getExtendedDayBoxUseCase`. `InAppUpdate` takes `activity`. `navigateGloballySafely` uses `bottomNavigation`, `tab` and `directions`. `RadarFragmentArgs` carries `widgetLocationDbValue`. The two location-search directions take `showSearchBar`. `setWidgetAction` takes `locationKey` and `widgetClickAction`. The collector factories are now capitalised types, `HideAnalyticsOverlay` and `ViewEventCollector`. The navigation view exposes an `onUserTouch` property instead of a `setOnUserTouch` function. `currentLocationDataSource` exposes `resolveResultLauncher` as a property instead of a setter. Because Kotlin named arguments are part of the call contract, every one of these is a hard compile error, not a warning.

I will adapt the call sites and leave the collaborators alone. Renaming the collaborators back would undo deliberate API work and ripple through other consumers, such as the viewpager fragment that already uses the new shapes. I will keep argument values and ordering intact and only rename the keys. That way the values still line up: `getDayBoxUseCase` goes under `getExtendedDayBoxUseCase`, and the widget location id goes under `locationKey`. For `navigateGloballySafely` I pass `R.id.radar` and `R.id.fragment_activate_gps` under `directions`. That probably relies on an overload that accepts a destination id. I want to check it resolves to the id-based variant and not something else.

One shape change carries behaviour. `sourcePointConsentString` now appears to be nullable. If so, `isNotEmpty()` no longer compiles on it directly, so I use `orEmpty().isNotEmpty()`. A null consent string then behaves like an empty one, which keeps the old rule: netId initialisation and the other consent-dependent work run only when a consent string exists and an active location key is set. The rating check is unchanged in meaning. It still requires no version starting with '1' in the shown list and at least `MIN_APP_STARTS_APP_REVIEW` starts.

The launcher handling must keep its symmetry. In `onPause` I assign null to `resolveResultLauncher`. In `onResume` I assign `resolveLocationProblemResultLauncher`, and only when GPS is on and location permission is granted. I also have to make sure the `onUserTouch` assignment still sets `userClickedABottomNavigationItem` before the selection callback fires. A property assignment should preserve that, but it is worth checking that the view invokes the property on touch.

For tests, compilation is the first gate. Beyond that, I want coverage of four behaviours. A null or empty consent string must skip the consent-dependent block. A radar widget click must navigate to the radar destination with the widget location's `dbValue`, or an empty string when there is none. The tablet-landscape branch must pick the pop-up-to-viewpager action, and the other branch the search action, both with `showSearchBar` true. Pausing must clear the resolve launcher, and resuming must set it only when the GPS and permission conditions hold.